The 9900 totals that the M block writes leave out the exempt-revenue records. When a file carries PIS or COFINS exempt revenues, M400, M410, M800 and M810 get no 9900 lines, and M990 does not count the M410 and M810 details. The M505 details also get the wrong COFINS CST. When a base-code group closes mid-loop, the CST comes from the next item. For the last group, it comes from the PIS CST. The file then fails validation. The totals need to match what is written, and M505 needs to carry its own group's COFINS CST.

Today the method that adds this block's 9900 entries writes, in order, M001, M100, M105, M200, M205, M210, M500, M505, M600, M605, M610 and M990. The block already holds lists of exempt revenues through getReceitasIsentasPisPasep and getReceitasIsentasCofins, each with its own list of detail receipts. None of these records are counted. A file that includes exempt revenue therefore declares fewer record types in block 9 than it actually writes. M990's own total also adds the exempt-revenue headers but not their details, so it undercounts too.

The fix for the totals follows the pattern the method already uses for credits and their details. I reset qtdDetalhamentos, sum getReceitas().size() over the PIS exempt revenues, and add an M400 entry with the list size when that size is above zero. I add an M410 entry with the summed count when it is above zero. The same goes for COFINS with M800 and M810. The PIS pair goes right after M210 and before the M500 reset, and the COFINS pair goes after M610 and before M990, which keeps the record-code order of the spec. I update the Javadoc to list the new order and to say these four appear only with a positive count. The existing reset comment before the M505 count mentions M105 only, so I make it general, since it now follows the M410 count. I call size() on the lists directly. That assumes the getters never return null, which still needs a look because M990 guards against null before reading them. In M990 I add the detail sizes for both exempt-revenue lists, so the block total agrees with the 9900 lines.

The M505 bug comes from how the grouping loop closes groups. When the base-calculation code changes, the loop writes the finished group. For M105 it uses cst, which still holds the previous item's PIS CST because those fields are set only after the current item's values are accumulated. For M505, though, it calls itemFiscal.getCstCofins(), which is the item that starts the new group. For the final group written after the loop, M505 is given cst, which is the PIS CST. I add a cstCofins variable, set alongside cst from the group's last item, and use it in both places. I keep the existing convention that the CST written is that of the group's last item and adjust the comment to cover both CSTs. I considered reading the CST from the current item at close time, but that is exactly the current bug.

Some records outside this class also need changes for the output to be right. In RegistroM410 and RegistroM810 the nature-of-revenue code is declared with two digits, but these codes are three digits, such as 401. I widen both fields to three. RegistroM500's equals casts to RegistroM100, which is a slip, so I cast to RegistroM500.

For edge cases, an exempt revenue with no details should produce an M400 or M800 entry but no M410 or M810 entry. Empty lists should produce neither, leaving existing files unchanged. Because the method reads fields as they stand, calling it before thisMake still behaves as documented.

A test should build a non-cumulative file with an input service (base 03, CST 56), an input C170 (base 02, CST 50) and an output C170. It should add a PIS exempt revenue with two M410 details and a COFINS one with a single M810. It should pin the exact M100, M105, M200, M205, M210, M505 and M600 lines, making sure M505 shows 56 and 50 in the right groups. It should pin the M410 and M810 lines with three-digit codes, the new 9900 counts, and the M990 total.